When editing an existing combined profile in the combined profile wizard, the profile's saved picks do not show up. They load after the wizard first appears, but the wizard keeps its initial empty state. Also, after removing a list entry, focus can get lost if the list cannot take it. Edited profiles should show their stored members, and focus should always land somewhere usable.

Right now `specState` is created with a plain `remember { mutableStateOf(spec) }`, so only the first `spec` ever counts. When an edited profile's stored picks arrive on a later composition, the new `spec` is dropped and the wizard shows the placeholder. Keying the remember on `spec` reseeds the state only when a `spec` that is not equal to the previous one is passed. Recompositions that pass the same spec still keep the user's edits. I leave `stepState` and `focusedProviderState` unkeyed, because resetting the step or the focus mid-wizard would be jarring. I also update the comment to say that only `spec` reseeds. One edge case: if the caller builds a new but equal spec on every recomposition, equality-based keying probably still keeps the edits, but that needs checking.

In the removal `LaunchedEffect`, the code picks `listFocus` whenever `pendingFocus` is set. A failed `requestFocus` is then swallowed by `runCatching`, for example when the list has just become empty. Instead I try `listFocus` first and fall back to `focusRequester` when that attempt fails. Tests should cover two things. First, a spec that arrives late fills in the wizard, while edits survive a recomposition that passes the same spec. Second, removing the last entry moves focus to the name field.